The companion object of CampusDigitalServices still uses Java-style getter functions for the Cyritro token and for reading the SDK version. Kotlin callers should read the token as a plain `cyritroToken` property, matching how the version is now read from ServicesUtils. Behaviour must stay the same.

Right now `getCyritroToken()` is a function that returns `campusDigitalServiceConfig!!.cyritroToken`. It throws a NullPointerException when no config is set, either before init or after the config is set back to null. `getSDKVersion()` calls `ServicesUtils.getServicesVersionName()`. ServicesUtils is moving to a `servicesVersionName` property, so that call has to follow. I'll keep `getSDKVersion()` as a function and only change what it reads, so its signature stays put. The token accessor turns into a `val cyritroToken` with a custom getter. That keeps it evaluated on every read, not cached. A stored val would capture a stale value or fail at companion init.

The `!!` and its comment stay as they are, so null-config behaviour doesn't change. Kotlin callers of `getCyritroToken()` across the project still need a look and must switch to property access. From Java, the getter on the companion keeps the `getCyritroToken` name. A test should pin down three things: the property reflects a config swapped at runtime, it throws when the config is null, and `getSDKVersion()` still equals the ServicesUtils value.